The generated data-binding classes, starting with CategoryUiItemBindingImpl, still refer to their binding component, image loader and text setter by short, meaningless names such as ep1, jj8 and k88. Reading or debugging a binding means guessing what each call does. Every binding class should refer to these collaborators by their real, descriptive names, so that the constructors and executeBindings read plainly. Behavior must not change: the same views are bound under the same dirty-flag conditions with the same arguments.

Right now CategoryUiItemBindingImpl takes an ep1 as its binding component in both constructors. In executeBindings it calls jj8.f with the image view, the image, 136 and false, and k88.b with the name TextView and the name. The call sites show what each of these is. ep1 is handed to mapBindings and to the ViewDataBinding super constructor, so it is the DataBindingComponent. k88.b sets text on a TextView, which matches TextViewBindingAdapter.setText. jj8.f takes an ImageView, a source, a size and a flag, so it is probably the project's image-loading adapter. The other binding classes use some or all of the same three names the same way, so one consistent mapping covers all of them.

I plan to use androidx.databinding.DataBindingComponent and TextViewBindingAdapter directly, and to refer to the image loader as BindingAdapters.loadImage in the unnamed package. A local alias or wrapper would only add another layer to decode. I still need to confirm that BindingAdapters.loadImage exists with a signature that matches jj8.f, and that the framework setText handles null text and unchanged text the way k88.b did. The dirty-flag masks stay exactly as they are, 0x15 for the image and 0x19 for the name, along with the content-description branch.

Every generated binding that imports ep1, jj8 or k88 has to move together, since the shared base class and mapBindings expect the real component type. A test should inflate the category item and check that the name text, the image load and the content description appear exactly as before, including after a single property changes.